After a restart, keystrokes assigned to the global CW and CCW commands stop working. Per-rotor keys such as "R1 Turn CW" survive a restart, but a saved mapping like F6 = CW does nothing. Saved global CW/CCW key assignments should be restored and turn the rotors on startup, just like per-rotor keys.

RotorUI sets up KeyboardUDPMonitor during startup and starts it. Per-rotor and per-switch keys come back because each of those objects is probably registered as a stack item with the monitor, and the monitor matches entries loaded from keymap.dat against registered items. The global "CW" and "CCW" commands are plain strings that belong to no rotor or switch, so nothing registers them. Their saved keys are probably dropped or left unmatched when the map loads. The fix is to register "CW" and "CCW" with the monitor right after start(), in the same place the monitor is configured. That way they are treated the same as the other stack items. I still need to check whether registration order relative to loading the keymap matters.

The test in RotorTrayTest should store F6 = "CW" alongside F7 = R1 Turn CW. After pressing F7 and seeing TURN for both R1 and R2, it should wait past the panel's 500 ms TURN spacing, press F6, and expect TURN CW for R1 and R2 again.